The interactive app session falls short of a real phone in several ways. A finger can only tap, so nothing that opens on a long press (a bookmark's menu, for instance) can be reached. Snackbars come and go without a word in the session's output, though toasts are reported. The device runs in no Russian locale, so prices and dates are formatted unlike on a Russian user's phone. And saving and opening an invoice PDF fails, because there is no shared storage and no app to view a PDF. The session should behave like a Russian phone on all four counts.

The session drives the app through typed commands. `tap` takes a text or an #id, optionally repeated, and ends in `tap(what)`. That method finds the target, warns when another view lies over it, and hands the window and target to `StartScreen.tap` with `this::stepQuietly` as the thing to run while the finger is down. So a press always lasts one quiet step. Events are collected once per step: the session reports new toasts, and the step's result is returned as `advance`. Before the app starts, `device()` sets up a dialer and a settings app, then location and Remote Config. The class is configured with the qualifiers "w360dp-h640dp-xhdpi" and no locale.

Since the press already takes a runnable, a long press does not need its own gesture code. I give `tap` a `Runnable held` parameter and pass it straight to `StartScreen.tap`. The repeated `tap` passes `this::stepQuietly`, so it behaves as before. A new `hold` command passes a runnable that keeps stepping quietly until `i * STEP` reaches `ViewConfiguration.getLongPressTimeout() + 200`. Taking the timeout from `ViewConfiguration`, rather than a number of my own, keeps it in line with what the framework's long-click detection waits for. The extra 200 ms gives the posted long-click runnable room to run before the finger lifts. `hold` goes through the same path as a tap, so the check for an open permission question and the "nothing there takes a touch" message still apply. I add a line for `hold` to HELP.

To report snackbars, each event pass looks through `windows()` for the first `Snackbar.SnackbarLayout` under a window root, using `AppStart.find`. It reports the bar's joined texts only when that view differs from the one it remembered. Then it stores the current bar, or null. So a snackbar that stays up for several steps is reported once. One that goes away and a new one that comes up are both noticed, because the remembered view goes back to null in between. Comparing view instances instead of texts means two snackbars in a row with the same message are still two events, as long as Material creates a new layout for each. I believe it does, but that needs a look.

The locale goes into the qualifiers as "ru-rRU-…". With it, prices come out as a Russian phone shows them. The tests that change alongside show digit groups separated by a non-breaking space ("18\u00a0900 ₽"), so people driving the session should match texts with that character in mind. The same qualifier change goes into those tests, so the session and the tests see the same formatting.

For the invoice, `device()` first mounts shared storage. That is probably the same helper the payment tests used as `mountDownloads`, now moved into `AppStart` as `sharedStorage()`, so both the tests and the session get Downloads. Then I register a documents UI `ViewerActivity` with an ACTION_VIEW filter for "application/pdf" over the `content` scheme with CATEGORY_DEFAULT. That matches what the app sends through its file provider, so the view intent resolves instead of finding no activity. `addActivityIfNotPresent` keeps this harmless if something else registered the viewer already.

A test should hold a bookmark row and see its menu. A plain tap on the same row must not open it. A snackbar should show up as exactly one event while it stays on screen. A Russian price should come out with the non-breaking space. And the bank-bill button should lead to a started view intent for a PDF content URI.